Each Java thread in a dump should be tied to its own JVM. That JVM is found from the thread's ExecEnv, through a jvmP field that a user-supplied format file describes. Today the thread-to-JVM lookup leans on a per-thread setting that only exists after some screen has remembered it. JVM hints are also kept with the ordinary settings. The sanity check says nothing about whether a thread's ee and JVM are actually in the dump.

Wanted: the console should report each thread with its JVM, and SANCHK should list, per thread, its ee and its JVM (or "not known"), noting anything outside the dump. JVM hints should be kept apart from the settings. The console tests should pin this end to end.

At present, jvmFromThreadId reads a "JVMOF.<tid>" setting. setupJVMHints writes that setting only for whatever thread happens to be current, so any other thread comes back as 0. The Dumpviewer test even expected the status line to contain "jvm=0xnull". getJVMHint also reads from the general settings, which means hints and user SET values share one namespace.

I plan to derive the JVM directly. jvmFromThreadId will walk the address spaces and processes, find the thread, and call jvmFromExecenv on its ee. setupJVMHints will store every field of the Jvm structure in a separate hints Properties, keyed by JVM address plus the upper-cased field name. A field that cannot be read gets traced instead of failing the whole call. setTheDump already loops over the Java threads to gather JVMs, so the sanity-check line can be added in that same loop. A small check helper can append " (not in the dump)" using checkAddressInDump. A zero JVM reads "not known" rather than being checked.

The test in DvConsoleTest builds a dump with SvcDumpMaker and writes two format files. The malformed one must be rejected with the exact message quoting line 2. The good one must report " 2 types read", and its jvmP at 0x1c4 points to a Jvm. With it loaded, the test expects "1 JVMs", the thread line showing jvm=0x1b00000, DIS T formatting the ExecEnv with its jvmP field, and SANCHK giving the exact per-thread line with no "not in the dump" suffix. SET CURRJVM should then show up in the SET listing.